Actors are out of step with the renamed map-grid API and no longer compile against it. Breaking a tile should alert a player standing within one tile of it, but the row check uses the player's column, so the wrong players get alerted. Actors also need a simple way to flip between their first two frames.

When a tile is cleared, Actor zeroes the cell in the last layer of scene.map.layers and then calls scene.map.setTileType. The map's setter is now setCellType, and its grid field is now grid rather than events, so that call has to follow. In alertNearbyPlayer, both px and py read scene.player.getTileX(). The check that both differences are within 1 should cover the 3×3 block of tiles around (x, y). Instead it compares the player's column against the tile's row. The fix is to read getTileY for py. The player is then put into act 7 with setState. I want changeAct(7) instead, which probably runs the proper action transition rather than just writing the raw state value. That still needs a look in the player class.

For the frame flip, I'll add a small toggle that sets frame 0 from any frame other than 0, and frame 1 from frame 0. Any other frame maps to 0. A test should put the player in the same column as a broken tile but several rows away and confirm no alert. It should also confirm that a player diagonally adjacent is alerted.